Several comments in ActivityPerfWorkFlowEdit, and one in ActEvalRecordEdit, point the reader to specific line numbers ("line 236", "line 353", "line 400", "line 319"). Those numbers no longer match the code around them, so the comments send readers to unrelated lines. The comments should name the code they mean instead, so they stay correct as the files change.

These comments explain behaviour by citing absolute line numbers. The comment about clearing the default flag cites line 236 as the place where isDefault is set back. The procIds comment says get() cannot be empty because line 353 already returned. The Javadoc about oldFlowId cites line 400 for the lookup that throws. The matching comment in ActEvalRecordEdit cites line 319 for hiding LOP. The comments sit near lines 2190, 2335, 2370 and 331, so the cited numbers are probably left over from before the code moved, and they are now wrong. I replace each number with a description of the code it means: the isDefault set below, the empty-array check above, the oldFlowEntry lookup below, and the isExistOLe check below.

Updating the numbers instead would break again the next time lines shift, so naming the code is the lasting fix. Only comment text changes and runtime behaviour stays the same, so no test is needed. I still need to confirm that each description matches a construct that is actually there. I also need to search the project for other comments that cite line numbers.